Several Robolectric tests still fake free space on external storage before they run, with comments like "a phone with free space". That setup probably no longer affects what the tests exercise. It adds noise and suggests a dependency that isn't there. The tests should pass without it.

In its setup, DownloadAutoStarterTest calls ShadowStatFs.registerStats on Environment.getExternalStorageDirectory() with 200000 for every field. The same call appears in DownloadingFragmentTest, in MainFragmentTest's shared downloads() helper, and in VideoCacheFragmentTest. Two comments tie it to the player's video cache and to the download facade running "on a phone with free space". My understanding is that the code under test no longer decides anything from external storage stats, so the registration is leftover. I still need to confirm that nothing in the download manager or the video cache reads StatFs on that path. Otherwise the caches could quietly switch off and the tests would fail in confusing ways.

So I'm dropping the registerStats calls, the Environment and ShadowStatFs imports that only served them, and the "free space" wording in the MainFragmentTest javadoc. I'm not swapping in a stats registration for a different directory, because that would keep the false impression that the tests depend on disk space. The MainFragmentTest helper is used by other tests, so they lose the setup too. The existing assertions should pin the behaviour, and the real check is that the cached video still appears in auto cache and downloads still resume without any storage stats.